The window dialog and related browser UI code pass bare numeric literals to Android APIs: -2 for height, 80 for gravity, and similar values elsewhere. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants, so the code explains itself.

In WindowDialog the constructor sets the window height to -2 and calls setGravity(80). Comments exist only to say that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The code works, but a reader has to trust the comments, and a typo in a literal would compile silently. I'll import ViewGroup and Gravity and use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those are exactly the values the literals stood for, so the dialog keeps four fifths of the screen width, wraps its height, and sits at the bottom with the 50dp y offset. Once the constants say it, the "-2 is WRAP_CONTENT" and "80 is Gravity.BOTTOM" comments become redundant, so I'll trim them. I'll keep the width and offset notes.

The same pattern appears in WindowManagePopup. There -1 is used for MATCH_PARENT, 17 for Gravity.CENTER and 1 for Toast.LENGTH_LONG, and I'll fix those the same way. Other files probably need a look for similar literals. Behaviour doesn't change, so there's no new logic to test. A quick check that the dialog and popup still lay out and position as before is enough.